In Artist3Wallpaper, several overridden callbacks have meaningless parameter names such as i, i1, v, v1, s, b. This makes it hard to tell what each argument means when reading or extending the wallpaper code. The parameters should have descriptive names, with no change in behaviour.

Artist3Wallpaper overrides onSurfaceChanged, onCommand and onOffsetsChanged with placeholder parameter names like i, i1, i2, v through v3, s and b. onSurfaceChanged passes its two ints straight to renderer.onSurfaceChanged. The other two methods have empty bodies. Anyone who later fills in onOffsetsChanged, for example to scroll with the home screen, would have to look up which float is which. I'll use the conventional meanings for these callbacks: width and height for the surface change; action, x, y, z, extras and resultRequested for the command; and xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset for the offsets.

This is a pure rename. Java parameter names are not part of the override signature, so the types and their order must stay exactly as they are, and the @Override annotations still have to compile. The only body that reads its parameters is the forwarding call in onSurfaceChanged, and that must use the new names in the same order. No callers need to change. There is no behaviour to test beyond checking that the class still builds and that the surface size is still passed through as width and then height.